On the publish-community screen, the tags sent with a post do not match what the user currently has selected. A level-2 tag that was deselected is still sent. A level-1 tag that was deselected is still sent. If a publish attempt fails and the user retries, the earlier attempt's level-1 tag carries over into the level-2 selection. The tags attached to a post should be exactly the ones selected at the moment of publishing, and a failed publish should leave the user's selection unchanged. Posts should not end up filed under topics the user removed.

Each time the level-2 flexbox reports its selection, MyOnFlexboxSubscribeListener adds every id in the list to tagIdxuanze and never clears it. The list therefore collects every id ever reported, including ones the user has since deselected. The dedupe at publish time removes repeats but keeps stale ids. The comments say each callback appends the reported ids to tagIdxuanze, but the list should be refilled, not appended to. MyOnFlexboxSubscribeListener1 keeps the last id of the reported list. When that list is empty, the loop does nothing and tagId keeps its old value, so a deselected level-1 tag is still sent.

I will clear tagIdxuanze at the start of the level-2 callback and set tagId to null at the start of the level-1 callback. An empty list then means no tag. At publish time the code adds tagId directly into tagIdxuanze. If the request fails and the user tries again, the level-1 id stays in the level-2 list, and if the level-1 choice changes in between, both ids go out. I could remove tagId again after the request, but that means handling success and failure paths separately. It is simpler to build a copy of tagIdxuanze, add tagId to the copy, and dedupe and join the copy. The user's selection is then never touched by a publish.

Some edge cases. The publish code only adds tagId when it is not null or empty, so setting it to null already fits that check. The null check on tagIdxuanze stays as it is. The field is always non-null, so the joined tag string is still sent, as an empty string when nothing is selected. The dedupe still matters in case a level-1 id also appears among the level-2 ids.

A test should change the level-2 selection twice and check that only the second set is sent. It should select and then clear the level-1 tag and check that no level-1 id is sent. It should run two publishes in a row, with the level-1 tag changed in between, and check that the second sends only the current ids.